Suspending code such as ReceiveIterator's receive path gets the intercepted continuation through MathUtils, a general-purpose helper class that has little to do with coroutines. Call sites should use the standard Kotlin library equivalents instead, so that coroutine behaviour follows the library's own semantics and is easier to read and maintain.

In ReceiveIterator, when the cell comes back as SegmentStates.SUSPEND_NO_WAITER, the code wraps the callback with MathUtils.intercepted before passing it to Logger4.claimWaiter. It then stores the resulting CancellableContinuation as this.continuation. MathUtils is a grab-bag utility class. Elsewhere it also stands in for clamping, range building and string formatting, and some call sites use an intercept variant rather than intercepted. Routing coroutine interception through it hides what is happening. It also risks drifting from kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which returns the dispatcher-wrapped continuation, or the continuation itself when it is not a ContinuationImpl.

I am switching this call, and the matching ones in FutureAwaiter, StandingsHelper, DelegatedCoroutine, SuspendRunner and AbstractCoroutine, to IntrinsicsKt.intercepted. I am doing it directly rather than fixing MathUtils, so the standard function is the single source. Here that means one new import and one changed call. A test should check that a receive with no ready element suspends, and that it resumes on the expected dispatcher once an element is sent.